In the Dimension class, the boolean field and constructor parameter named `hm` give no hint of their meaning. Readers have to trace its use to learn that it picks whether the width or the height is the full size. Give it a self-describing name so the class is easier to maintain.

Right now `Dimension` stores a private `hm` flag that the constructor sets. It matters only in the `DIMENSION_RD` branch. There, when `hm` is true, the value is `w - d * sc / 100.0f`, and otherwise it is `h - d * sc / 100.0f`. So the flag means "measure against the horizontal extent." The name `hm` is unclear, and the comment in that branch has to explain it. I'll rename the field and the constructor parameter to `horizontal`. I'll also update the comment, keeping its worked example: false, h=200, d=100, sc=10 gives 190.

This is a pure rename. The logic, the constructor signature's types and its order all stay the same, so callers that pass the boolean positionally are unaffected. Because the field is private, nothing outside the class should reference it. Still, I should check that the file has no other uses of `hm` that would stop compiling. Existing tests of `DIMENSION_RD` should pass unchanged, and a test could pin the 190 example for the false flag value.